The hand-written layout binding classes, including FragmentMessagesActiveBinding, implement a project-local interface, com.example.BindingHolder2. That means they cannot be passed to code or libraries that expect the standard AndroidX ViewBinding type. They should satisfy ViewBinding directly, so they work wherever ViewBinding is accepted.

Today FragmentMessagesActiveBinding implements BindingHolder2 from com.example. Its peers do the same, among them DialogPriceBinding, ItemCounterBinding and ActivityDetailsBinding. Any helper typed against androidx.viewbinding.ViewBinding cannot take these objects. The fix is to swap the import and the implements clause to ViewBinding, class by class. These classes probably already expose a getRoot-style method that returns the root view, since BindingHolder2 seems to play the same role, but I still need to confirm the method signature matches ViewBinding's getRoot returning a non-null View. The fields, the inflate path and the CommonUtils usage stay as they are.

I could make BindingHolder2 extend ViewBinding instead. That would leave a redundant local type around, so implementing ViewBinding directly is cleaner. Some classes name their root field rootView and others root, and getRoot has to work for both. I also need to check that the viewbinding artifact is on the module's dependencies. Callers typed as BindingHolder2 need updating, and BindingHolder2 itself may become removable. A test should check that each binding is an instance of ViewBinding and that getRoot returns the inflated root.